The history record list gets cleared and refilled on the background thread while the network request runs, even though the adapter is bound to that same list. This can make the list view inconsistent with its data or crash it during a refresh or load-more. The list should only change on the UI thread, and the view should update once results arrive.

Right now the AsyncTask's background work calls dataList.clear() when isLoadMore is false, then appends the parsed page with dataList.addAll(listJian). dataList probably backs jianRentAdapter, so the data changes off the main thread while the ListView may be drawing or measuring it. That is the kind of mismatch that throws when the adapter's contents change without notification. The background side also never tells the adapter, so any refresh of the view depends on something else. I will keep the parsing and the page-local listJian work in the background. I will move the clear and the append into onPostExecute, which runs on the UI thread.

In onPostExecute I clear dataList when this is not a load-more. I append listJian only when result equals "success", then call jianRentAdapter.notifyDataSetChanged(). A failed refresh therefore leaves an empty list instead of stale rows, the same as today's clear-before-check order. A failed load-more leaves the earlier pages alone. Tests should check that a refresh replaces the rows, a load-more appends them, and a failure does not append.